Menu sections still hold their items as MenuItem2. The rest of the menu and cart code works with MenuItem, which makes the duplicate item type a friction point. Category and section models should carry, expose and (de)serialize lists of MenuItem so the two item representations no longer diverge.

Right now MenuCategoryResponseModel stores its item list as List<MenuItem2>. The constructor takes that type, and getMenuItems, which maps to "menu_item_list", returns it. BaseMenuSection and ItemListModel pass the same List<MenuItem2> straight through to super. The BaseMenuSectionTypeAdapter caches a TypeAdapter<List<MenuItem2>> that it looks up with TypeToken.getParameterized(List.class, MenuItem2.class). So the item type is fixed all along the chain. I can't change the field alone: the constructor and getter are typed to match, the subclasses call super with that list, and the adapter's runtime lookup has to ask for MenuItem.class, or Gson deserializes into the wrong class.

The fix is a straight retyping in all of these places at once. The null rejection in the constructor stays as it is, because equals and hashCode still use menuItems without a null check. The reader still starts from an empty immutable list. Callers that build sections, and any code that reads MenuItem2-specific accessors from getMenuItems, probably need a look. A test should round-trip a section through Gson and assert that each element of "menu_item_list" deserializes as a MenuItem. It should also check that a missing list reads back as an empty list.